The enum of user batch fields is called UserField2, a name that says nothing about what it holds or why there is a "2". Readers of the fetch, sync and parsing code can't tell what it represents. It should have a descriptive name that reflects its user-name columns.

In EvernetService the photo/video fetch attaches a side query, built with FetchRequest.FetchQuery from UserField2.values() and keyed on "user_id", to pull in the related users. The same enum turns up in RemoteSyncTask, which deserializes user results through UserField2.first_name, and in UserParser, which casts the fields array to UserField2[] and hands out UserField2.values(). The "2" suffix is unclear and hints at a sibling that readers go looking for. Because the enum holds first_name, UserNameField is the name I'm going with, and it stays in the same package.

This is a straight rename. Constants, declaration order and the BatchField interface all stay the same. The order matters, because values() sets the column order getFields hands out. Every reference has to change together, including the import and the fetch call here, the parser's cast and its comment, and the sync task. Otherwise the build breaks. Any remaining references elsewhere still need a look. A test should pin that the user side query still returns all values in declaration order and that UserParser still parses rows without a ClassCastException.